On the warehouse receipt merge detail screen, reloading the notice items does nothing. The merged lines keep stale scanned and available quantities, and the total does not update. After a refresh, each merged line should show again what its notices' lines can still take.

Right now `refreshLV(List<OutOrIntoItem> items)` in the merge detail fragment has an empty body. The freshly loaded notice items are ignored, so `mLists` keeps whatever QTY and QTY_IN it had before. The grid and the total then drift from the server state. What I want is for each merged line to reset its scanned count to zero and rebuild QTY as the sum of `getCanSweepQty()` over the items that belong to it. I'm choosing to recompute in place on the existing `mLists` rather than rebuild the list. That keeps the current rows, their order and whatever else they hold.

Matching has to follow the line's kind. For a box line (`getIS_TEUS() == 1`) I compare `PS_C_TEUS_ID` against `getTeusId()` exactly. Otherwise I compare SKU ecodes ignoring case. A line with no matching item ends at zero. Afterward I notify the adapter and call `refreshTotqty()` so the total follows. Another thing to check is whether `getCanSweepQty` and `getTeusId` exist on `OutOrIntoItem`. A test should pin down the summing across several notices, the box-versus-SKU split, case-insensitive SKU matching, and QTY_IN being cleared.